Links followed inside the web view open in that same view whatever host they point to. Only pages from the host the app first opened, or from a white-list host, should open there. A link to any other host should simply not load in the view. The login dialog's web view needs the same rule, limited to the login page's host.

Right now `shouldOverrideUrlLoading` in WasuWebView resets `loadFailed` and calls `loadUrl(url)` for every URL it receives. So a link or redirect to any host ends up in this view. The host rule exists only in `isPageAllowed`, which the bridges use, and it reads `pageUrl`. Navigation should follow the same rule as the bridges. I'll move the host test into a private helper that takes a URL. `isPageAllowed` then passes it `pageUrl`, and `shouldOverrideUrlLoading` passes it the requested URL and returns true without loading when the host is not allowed. I could also catch the bad page in `onPageStarted`, but by then the load is already under way. Refusing it in the override stops it before it starts. Keeping a single helper means the two checks cannot drift apart.

A few edge cases. An empty URL, or one with no host, fails the test and does nothing. The white-list path still goes through `isUrlAllowed`. `homeHost` is set in `onPageStarted`; I'm assuming the app's first load goes through `loadUrl` and not the override, but that still needs a look. Redirects probably pass through the override too, so the same rule would apply to them. DialogLogin needs the matching change built on its `loginHost`. Tests should check that same-host and white-list links load, that other hosts and hostless URLs do nothing, and that `isPageAllowed` gives the same answers as before.